In FileOperationTask, the success message that a copy or a move reports is held in variables named as if they were errors. One is a String error declared at the top of the COPY branch, the other is error3 in the CUT branch. Anyone reading the code is led to think these branches report a failure. The naming should match what the values are, and the user-visible behaviour should stay the same.

In the COPY branch of doInBackground, a String error is declared before the loop and assigned only at the end, from activity.getString(R.string.items_copied), then passed to result.setMessage. The CUT branch does the same with a local error3 holding R.string.items_moved. Both strings are success confirmations, so the names are misleading. The numbered suffix on error3 suggests a set of such variables, which probably makes it harder to see that no error path is involved. This goes with the related renames (fragment to adapter in CalculateSizeTask, openFolderPage to openCategoryPage in HomeFragment).

I could rename the variables to something like message. The simpler choice is to drop them and pass the getString result straight into setMessage, because each value is used exactly once. I need to confirm that nothing else in the COPY branch between the declaration and the final assignment reads or writes error. Otherwise removing the early declaration would break compilation. Behaviour does not change: the same string resources reach result.setMessage, and the copied and deleted lists are set exactly as before. A test should check that a COPY result carries the items_copied text and a CUT result carries items_moved.